The incremental row loading in our LinearLayoutList no longer matches the list it serves. The batch loader refers to list fields under names the list does not use, so the build fails. Long lists should again fill in batch by batch without blocking the UI thread.

The loader works out how many rows are left: the adapter's count minus the list's next position, capped at batchSize. It builds each row with no recycled view, wires the list as the click and long-click listener, and adds the row. If rows remain, it posts the next batch. It reads list.nextPosition and posts list.rowLoader. But LinearLayoutList declares its runnable as populateTask, and its index field is probably nextIndex, which I still need to confirm there. I will point the loader at the list's own names instead of renaming the list's fields, because other code in the list probably already uses populateTask and the index field.

The batching logic stays the same. The count is capped at batchSize, the index advances one row at a time, and the next batch is posted only while the index is below getCount(), so loading stops once every row is added.

The listener types and setOnListItemClickListener in LinearLayoutList are being straightened out at the same time. A test should check that with incremental loading on, setting an adapter with ten rows adds no rows right away. After one posted task there should be seven rows, and ten once the looper is idle. It should also check that clicking a row reports its position.